The XML request records each name the same concepts differently. The root element is elementName or event, the values map is values or fields, and the field list is mandatoryFields, orderedNames, fieldOrder or fieldNames. One record extends CacheRecord instead of XmlRecord. CardTransactionListInput should use the same member names as its siblings, so all records share one base contract and are easier to maintain.

CardTransactionListInput currently sets elementName for its root tag and mandatoryFields for the four required keys. Those are CommonServiceInput, AccountSequence, PageNumber and Currency. It already stores values in fields, a LinkedHashMap with null placeholders that fix the order. Sibling records are being moved to rootElement, fields and requiredFields, and CardAccountDetailInput moves from CacheRecord to XmlRecord. This class has to follow, or it will assign members the shared base probably no longer declares. The fix is a plain rename of two assignments. I keep the old names nowhere and add no aliases in the base, so nothing can go out of step.

The placeholder-then-value sequence stays as it is, so field order and null handling for optional fields such as CardNumber, PageSize and SearchText do not change. I still need to check that XmlRecord now declares rootElement and requiredFields and reads them during serialization and validation. A test should build this record with optional arguments left null and assert three things: the root tag is CardTransactionListInput, the field order matches the placeholder order, and the four required keys are still enforced.